Several activities use local names that mislead or tell the reader nothing. In the device search screen, the map that groups factors into terminals is called `terminal` even though it holds many terminals, and the node list fetched from an existing terminal is `node` though it is a list. Elsewhere there are `arg0`/`arg1`, `s`, `test` and oddly cased or misspelled names. The code should read plainly, with each name saying what the value holds, while behaviour stays exactly the same: the same terminals, node entries, grouping keys and display order.

In the terminal-building loop, each device gets a fresh HashMap keyed by deviceAddr + "_" + nodeId. For each factor, if the map already holds a TermBean for that key, its node list is fetched and a new NodedataBean is appended. Otherwise a new TermBean is created with its own list and stored under the key. Afterwards every map value is added to device.getTermBeans(), and the terminals are then sorted. The map is named `terminal`, which reads like a single TermBean, and the fetched list is named `node`, though it holds many NodedataBean entries. The else branch already calls its list `nodes`, so the two branches use different names for the same kind of thing.

I plan to rename the map to `terminals` and the fetched list to `nodes`, which matches the else branch. The two `nodes` variables live in separate branch scopes, so there is no clash. I am not pulling the repeated key expression into a local variable, and I am not changing the get-then-null-check into computeIfAbsent. Either change is reasonable, but either goes beyond a rename, and I want the grouping logic to stay exactly as it is. The same careful approach applies in the other activities: `arg0`/`arg1` in listeners become `dialog`/`which` or `group`/`checkedId`; `valuelListMax` becomes `valueList`, since it feeds both the max and the min; and `PdfPic` becomes `pdfPic`. A comment that points to a line number should instead name the radio group's listener.

Since this is a pure rename, every use of each renamed variable has to change in the same step, or the code will not compile. A test, or a quick check by hand, should confirm that a device whose factors share a deviceAddr and nodeId still produces a single terminal holding all of those nodes. It should also confirm that repeated loads do not pile up duplicate terminals, and that the sorted order stays the same.